The topic chat steps and the token fetch reach the app's shared preferences, and count an answered chat, under names that AppPreferences does not offer. So that flow cannot build or run. It should work against the same preferences store and bookkeeping as the rest of the app.

Today AppPreferences exposes its store through the Loader object, reached via the companion's `logger`. `Loader.log(context)` opens "app_preferences", falling back to `MyApp.instance` when the context is null. An answered chat is recorded by `onChatSuccess()`, which takes one off the remaining free chats. The topic chat code instead calls `AppPreferences.state.update(null)`, and probably `refresh()` for the finished-chat bookkeeping. Neither name exists.

I could rewrite the callers to use `logger.log` and `onChatSuccess`, but they are written against the other names, so I'd rather accept those names here. I'll make them thin aliases and not second implementations. `state` points at the same Loader, `update` delegates to `log`, and `refresh` delegates to `onChatSuccess`. That way the store name, the null-context fallback and the countdown stay in one place.

A test should check that a topic chat answer lowers the remaining count exactly as the normal path does. It should also check that values written through one name read back through the other. The token test, which stores the token and expects signed stream answers, should pass as well.